When a user turns reminders off, the alarm foreground service has to stay off. Nothing confirms today that its keep-alive paths, a time tick or the service being destroyed, leave it stopped. Reminders that come back after being disabled would ignore the user's choice.

The reminder toggle test clicks `reminder_enabled`, checks that `AlarmForegroundService` was the last service stopped and that the pref is false, then clicks again and expects a fresh start. Nothing in between covers the keep-alive, which the comment calls J26's. Two things can restart the service: `TimeTickReceiver` on `ACTION_TIME_TICK`, and the service's own destroy. Both should probably check the reminder pref before restarting. If either one doesn't, a disabled reminder quietly comes back. I still need to look at both to see how they gate on that pref.

I'll extend the existing test in the off state rather than write a new one, because that state is already set up there. First I call `drainServices()`, because starts from earlier in the test are still queued and would be taken for a new one. Then I deliver a time tick to a new `TimeTickReceiver`, build the service with Robolectric, create it and destroy it. The test then asserts that `getNextStartedService()` is null. After that, the existing re-enable step confirms the service starts again once reminders are turned back on.